The ad-hoc schedule settings dialog fills each interviewer group's location by calling a getter method on the interviewer model. That model's location accessor is changing to an idiomatic Kotlin property, so this dialog must read the location that way to keep compiling and behave the same.

Two places in ScheduleAdHocSettingFragment build a group from each interviewer: the initial setup and a later refresh path. Both copy userId, the contact name, the avatar URI, and the location string from interviewer.getStringLocation(). The interviewer model is probably moving that accessor to a Kotlin property named stringLocation. If it is a real property, Kotlin generates a getter with the same JVM name, but Kotlin code cannot call that getter by name, so the old call stops compiling. If the method is renamed or dropped instead, the old call stops compiling. Either way, both call sites should read interviewer.stringLocation.

I am keeping the null handling exactly as it is. Name and uri fall back to "" through ?:, but locationString does not, so I still need to check whether the new property's type matches what group.locationString accepts. I also need to look across the project for any other callers of the old getter. A test should confirm that a group built from an interviewer with a known location gets that same location string, in both the initial path and the refresh path.